The logging calls in the player status overlay and the ticket and ad code use MasterLog's single-letter methods (g, c, f). From the call site, nobody can tell what severity a message is logged at. Calls should say their level by name: debug, verbose or info. Each message, tag and place in the flow should stay as it is, so the logs read the same while the code gets easier to read and review.

In PlayerStatusView, showTicketTip, setPlayerStatus and the reload branch of the click handler each log a "showend" marker through MasterLog.g. showTicketTipUnlogin logs a ticket message through MasterLog.c. Going by how the other classes are being renamed, c probably maps to verbose, g to debug and f to info. I map them that way here. This file only uses g and c, so it becomes debug and verbose. BuyTicketView, LandTicketTipView, RoomRtmpInfo, VivoAdManager, LiveTicketManager and WindowPlayerInfoWidget follow the same mapping, and further callers still need a look. I considered keeping the letter methods and adding comments. I went with named methods because the level should be plain at every call site and uniform across the codebase.

This is a pure rename. Tags, message text and string concatenation stay byte-for-byte the same, including the Chinese texts. Each call keeps its place relative to hideAllView: before it in showTicketTip and setPlayerStatus, after it in the onReload branch. So the "showend" markers still record the order of calls, and the ordering comments around those calls remain true. I still need to confirm that MasterLog's debug, verbose and info methods take (tag, message) and apply the same level gating the old methods did. I also need to make sure no call to c, g or f is left once every caller is moved. A compile check plus a log test that the level and message text come out unchanged would pin this down.